Sorting spec item code references is not reliable when two references have to be told apart by their comment offset and region. Ordering should be deterministic: by comment offset first, then by region, with references that have no offset sorting first.

The comparator for SpecItemCodeReference currently compares the result of getCommentOffsetWithRegion, a Pair of an Integer offset and an OffsetBasedRegion, with Comparator.nullsFirst(Comparator.naturalOrder()). That only works if Pair itself has a natural order, and it leaves the ordering of offset and region to Pair's own compareTo. Probably it either no longer compiles or does not order the way we need here. I would rather not make Pair comparable in the shared collections library just for this one caller. I also want the ordering rule written out where the sort is defined.

So I keep the outer nullsFirst, which still puts references without a comment offset first. Inside it I compare Pair::getFirst, then Pair::getSecond. The explicit type witness on comparing is needed because the compiler cannot infer the Pair type through the nested comparator. This assumes the region is never null inside a present pair, and that OffsetBasedRegion is Comparable, which I still need to check. A test should cover three cases: two references with the same offset but different regions, references that differ only in offset, and a reference whose pair is null, which must sort first without throwing.